Tapping an item in the release-history list, and in several similar lists, opens its detail screen by casting the item to Serializable. If that item type doesn't implement it, the app crashes with a ClassCastException. The item should be passed without a runtime cast, so the compiler catches a mismatch instead of the user.

In HistoreReleaseFragment the click listener on mAdapter builds an Intent to RecommendDetailActivity and puts the item under "data" using `it as Serializable`. A comment warns that the cast throws if the item isn't Serializable. That check happens only at runtime, so a model that was never made Serializable would compile and then crash on the first tap. The same pattern appears in the other list fragments that open detail screens.

I'll drop the cast and the java.io.Serializable import, and pass `it` directly. For that to resolve to the Serializable (or Parcelable) putExtra overload, the adapter's item type has to implement the interface. The data bean classes probably need that declaration, so I still need to check each one. Nested field types must be serializable too, or writing the extra fails at runtime. A test should tap an item and confirm that the detail activity receives a non-null "data" extra of the expected type.